The ATM detail screen's map setup calls the Google Maps SDK through short, unclear method names such as l, f().a, h, c2, J1 and R9.c_2.b. These are not the SDK's public API, so the code is hard to read and fragile against SDK updates. The map should do the same as it does now, using the documented calls: gestures and zoom controls off, camera centred on the ATM at zoom 16, and the free-OFI ATM marker placed there. The activity should also not be visible outside its module.

Right now, once the place details arrive, the activity takes the location's lat/lng and asks the fragment for the map through mapFragment.l. It then calls two methods on googleMap.f() with false, moves the camera through googleMap.h(CameraUpdateFactory.c(...)) and builds a marker with R9.c_2.b(R.drawable.marker_atm_free_ofi). Last, it adds that marker with MarkerOptions().c2(...).J1(...) and googleMap.a(...). The comment and the arguments make the intent clear: a non-interactive map, zoom 16 centred on the ATM, and a custom icon. So I rewrite it with getMapAsync, uiSettings.setAllGesturesEnabled(false) and setZoomControlsEnabled(false), moveCamera with CameraUpdateFactory.newLatLngZoom(targetLocation, 16f), and BitmapDescriptorFactory.fromResource. The marker is built with MarkerOptions().position().icon() and added with addMarker. That needs a BitmapDescriptorFactory import.

The one judgement call is which uiSettings call each f().a and f().j stands for. I go by the intent of a static preview map. If a flag gets mapped wrongly, the map could become draggable or show zoom buttons, so I'll check the screen by hand.

I'm also marking the activity internal. Anything outside the module that references it, such as a navigator or manifest-driven code, probably still needs a look. Other files are changing too: notification builders move from short names to readable ones, while FCM payload accessors and dialog arguments switch from one readable name to another. A UI test should check that the marker sits at the ATM coordinates and that gestures stay disabled.